On the home recommend screen, refreshing for a city that has no merchants leaves the previous city's merchant rows on screen. The list should go empty so users see no merchants instead of stale ones from another city.

In the handler, code 3 carries a server message under "msg". Today that case only reads the Bundle from the message and does nothing else. Code 2, when the rows change, is the path that refreshes the merchant list. When the server has no rows for a city, the handler probably gets code 3 instead of 2, so mechanismListAdapter is never told about the change and keeps drawing the old rows.

I'll call mechanismListAdapter.notifyDataSetChanged() in case 3 so the emptied list is redrawn. I'll also update the comment to say 3 arrives when there are no rows. I still need to check the data callback elsewhere in this class. It should clear the backing list before sending message 3, or the adapter will just redraw the stale data. A test should load merchants, refresh with an empty response, and then check that the adapter reports zero items and the list view shows none.